The PNR action listener builds its "train number - train name" label with a custom trim helper from our in-house text utilities, and imports those utilities from a package that is being reorganised. The same label is built in two places: the click handler and the analytics bundle. The listener should build the label with plain string trimming and should import the text utilities from their current packages. The label text must stay as it is today, and a missing train number or name must still be handled as it is now.

Today both spots call StringSplitter.trim on the train number and on the train name, then call toString on the result. I think the helper returns a CharSequence, which is why toString follows. Each call sits behind a null check: the ternary yields null when bookingDetails or the field is missing. In the analytics bundle, the whole expression also falls back to null when either field is empty. The imports point at app.text.StringSplitter and app.text.StringUtils, and those need to move to textutil and text respectively.

I plan to replace the helper call with String.trim on each field. The fields are probably plain Strings, and they are already checked for null just before the call, so trim is never reached on null. The null branches stay as they are, so a missing value still goes into the StringBuilder as "null". That is the current behaviour, and I am not changing it here. The one open question is whether StringSplitter.trim treats whitespace the same way as String.trim. String.trim removes characters up to U+0020. A custom helper might also strip other whitespace, so I should check its implementation before assuming the output is identical. Once no call site in this file uses StringSplitter, I should probably drop its import.

A test should pass padded train numbers and names through both paths and check that the result is "12345 - Name". It should also cover the empty-field case in the bundle, where the value must stay null.